The regional rating panel ("Знаток региона") doesn't build or show up correctly. It is private to its file, so the profile list's rating item can't reach it. It also expects the full stats object, while callers hand it the region rating itself, which may be null. Its calls to the shared title and region-picker components use parameter names those components don't accept. The panel should compile and render from the data callers actually pass.

Today RegionalRating is private. It takes a stats JSONObject and digs out a nested "region_rating" object before reading "region_id", falling back to controller.ratingRegion. The list-item wrapper RegionalRatingItem in the other file now passes a nullable JSONObject and no longer keeps its own private RegionalRating, so it has to call this one. That call only works if I make this function internal. I also need to treat the argument as the region rating object itself rather than unwrapping it a second time. I considered keeping the optJSONObject lookup, but then a caller passing the region object would always end up on the fallback region.

The remaining edits align with the shared components' parameter names. SerifTitle takes size rather than fontSize, and RegionPicker takes onPick and onClose instead of onChoose and onDismiss. I should still check those signatures where they are declared. Edge cases I want to keep working are a null stats value, which should still fall back to controller.ratingRegion, and an id that matches no catalog region, which leaves entry null. A test should check that the region comes from region_id when the object is present, and from the controller otherwise.